The effects code calls bitmap helpers and reads the maximum bitmap size under several different names, so callers drift apart and break when one helper moves. Every effect, the text effect included, should share one bitmap-helper set and one maximum size.

In TextEffect, the font-size IntSetting has a default of 200 when there is no bitmap, or the bitmap height divided by 5 otherwise. Its upper bound comes from BitmapUtils.getMaxSize(). applyToBitmap copies the source with BitmapUtils.copy before drawing the text path on a Canvas. Other effects reach the same limit as AppFlags.getLimit() or AppFlags.maxSize(), so there is no single owner. I am rebuilding BitmapUtils as the one helper class, and it reads the limit from AppFlags.getMaxSize() itself, for example in fitToMaxSize. I could keep a getMaxSize pass-through on BitmapUtils, but that would just add another name to drift, so the setting bound reads AppFlags.getMaxSize() directly.

The copy becomes BitmapUtils.copyBitmap. It returns a new mutable ARGB_8888 bitmap, which the Canvas needs, and it returns null for a null source. With a null source, the Canvas construction fails inside the try, so I should still check how the catch handles it. The same renames are needed in StickerLayer, CategorizedShape, PolaroidStackEffect and WaterReflectionFilter, and probably in other callers too. A test should check that the font-size maximum equals AppFlags.getMaxSize(). It should also check that applyToBitmap on an immutable source returns a separate, drawn-on bitmap and leaves the input unchanged.